Several Robolectric tests define their own fake content providers, such as the contacts provider in IncomingCallListenerTest, PhoneContacts in ContactActivityTest and MediaProvider in DiyThemeTest. Each one repeats the same no-op onCreate, getType, insert, delete and update methods around the one query that matters. The boilerplate hides what each fake actually answers. It also makes new fakes tedious to write. Each test's provider should state only the behaviour it cares about.

Right now the nested Contacts class in IncomingCallListenerTest extends ContentProvider directly. Its one meaningful method is query, which returns a MatrixCursor holding Ann at 555-010-0100. The other five overrides only return true, null or 0. ContactActivityTest's PhoneContacts has the same five stubs. DiyThemeTest's MediaProvider has three of them; it supplies its own insert against a SQLite table and overrides onCreate. I'll pull those defaults into one abstract base in the test sources, which I'll call TestProvider. Each fake then extends it and overrides only what it needs: query for the contacts fakes, and query, insert and onCreate for the media one. A base class suits this better than a helper, because ContentProvider declares these methods abstract and every subclass has to inherit an implementation from somewhere. The base leaves query abstract, so forgetting it is still a compile error. Once the base is in place, the ContentProvider and ContentValues imports become unused in this file and in ContactActivityTest and can go. DiyThemeTest still needs ContentValues for its insert.

While touching DiyThemeTest, I'll also remove its copy of the reflection that re-enables ButterKnife's DebouncingOnClickListener. It should call a shared static enableClicks on AppRunner, which startMain also uses, so the imports for Field and the listener drop out there. Behaviour should not change at all. The existing tests passing unchanged is the check: the incoming-call test still resolves Ann, and the contact list and DIY picker still see their rows.